The scrolling line graph settings pane still carries GUI-builder default names for its labels: lblNewLabel and lblNewLabel_1. These say nothing about what the labels are for, which makes the layout code harder to read and maintain. The labels should get descriptive names, and the panel must look and behave exactly as it does now.

In ScrollingLineGraphSettingsPane, two JLabel locals still have builder-generated names. lblNewLabel holds "Number of Divisions:" and lblNewLabel_1 holds "Spread Factor:". Each is created, positioned with setBounds, added to the panel and never used again. The names carry no meaning, and the _1 suffix only hints that a second label was dropped in later. I'll rename them after their text, to lblNumberOfDivisions and lblSpreadFactor. That follows the lbl-prefixed descriptive style the project already uses elsewhere, such as lblAvailableSignals.

This is a pure rename of method-local variables, so nothing outside the constructor can refer to them. The label text, bounds and add order stay exactly as they are. The same clean-up is being done across the other settings and dialog panes, so this file just has to match them. There is no behaviour to test. It is enough that the file compiles and the pane renders the same.